The device-calendar tests cover only the path where the user picks calendars in settings and saves, and then sees the imported event on the main calendar. Nothing checks what happens when the device calendar changes later, while the app is already running. We want a test that proves an event added to a synced calendar after startup still reaches the user's calendar view. This matters because background sync has to be scheduled against the right content and has to import new events without the user reopening settings. Without the test, a regression here would go unnoticed.

The existing test registers a fake calendar provider, saves a calendar selection through the settings screen, taps today and waits for "病棟会議" to appear. That only covers the import that happens right after saving. The app probably also schedules a JobScheduler job that watches the calendar content provider and re-imports when it changes, and no test covers that. I want a test that starts from an already-saved selection: put the calendar id straight into preferences with PrefUtils.putSyncCalendar, launch to main with StartApp.startToMain, and then look at what the app has left scheduled.

The pending job is looked up by Constants.TypeJobService.CalendarChanged.getId(). I assert two things about it: its service class is CalendarChangedJobService, and its first trigger content URI is CalendarContract.CONTENT_URI. That pins both who handles the job and what it listens to. If either one is wrong, sync silently never happens on a real device. I considered letting Robolectric fire the content trigger itself, but its support for trigger content URIs is unreliable. So after adding the event to the provider, I build the service with Robolectric.buildService and call onStartJob directly, as Android would when the trigger fires. The comment in the test says as much, so readers know which step is being simulated. Passing null parameters assumes the service does not read them, which I still need to check. If it does read them, the test needs a mock JobParameters.

The event is added only after the app has started, so a visible "病棟会議" can come only from the job's import, not from the launch import. The test needs imports for JobInfo, JobScheduler, Context, CalendarContract, Constants, the service class and PrefUtils. No production code changes are expected; if getPendingJob returns null, that is a real gap in scheduling at startup.